The photo-page binding exposes its click listener only as a public field named differently from the other bindings' `m`-prefixed fields, and it has no getter. Callers and tests should be able to read back the listener they set through `getPhotoClickListener()`, as with the neighbouring bindings.

Today the abstract binding for one photo page keeps the listener in a public field, `photoClickListener`, typed `ViewClickListener`. The only accessor is the abstract `setPhotoClickListener(View.OnClickListener)`. Anyone who wants the current listener has to reach into the field. The name also doesn't follow the `mX` plus `getX` pattern the other bindings in this group are moving to. I'm renaming the field to `mPhotoClickListener` and adding `getPhotoClickListener()`. The getter returns `View.OnClickListener`, which mirrors the setter's parameter type, so callers deal with one type. Returning the stored `ViewClickListener` through that type probably relies on `ViewClickListener` being an `OnClickListener`. That needs a check when compiling.

The rename breaks every direct use of the old field name. The Impl's setter assignment and the local read in `executeBindings` must switch to `mPhotoClickListener`. Any other code touching the old field still needs a look. A test should pin two things. First, after setting a listener, the getter returns that same instance. Second, a rebind still passes that listener to `safeClick` on `photoView`.